The purchase-with-purchase data holder is named SyviDexInformation, an unclear name that does not say what the class carries. It bundles the recommender name, the add-to-bag listener, the parsed response and the product list for the bag's purchase-with-purchase module. It should be renamed so the name states its purpose, with every user updated. Behaviour must stay exactly the same.

Today the data class in the pwp models package is called SyviDexInformation. It holds recommenderName, addToBagListener, a nullable syviDexResponse and a product list, and the last two can be set after construction. The mapper takes it as its CategoryMapper input type and as the parameter of apply and mapToModule. There it reads module.syviDexResponse and module.productsDetailList and builds a SyviDexViewType. The name does not say that this is purchase-with-purchase data, so I am renaming the class to PurchaseWithPurchaseInformation and changing only the type references. Property names like syviDexResponse, the SyviDex-prefixed module and item classes and SyviDexViewType all stay the same. Renaming all of them at once would spread the change much further. A pure type rename keeps this step mechanical and easy to review.

Everything that imports the old name has to change with it. That means the bag adapter's setSyviDex parameter, loadRecommendations in BasketRecommendations, and the view model's syviDexInformation field, whose variable name I am leaving as it is. I should search the whole project for any other references to the old name, including tests. There is no new logic, so a successful compile plus the existing mapper tests is enough. A mapper test should check that a missing response still gives an empty title and subtitle.